PerformanceManager.analyze() runs a full analysis and builds recommendations, but it only logs how many there are and then throws them away. Callers, tests among them, have no way to see what the analysis actually advised. analyze() should give those recommendations back to the caller.

Today analyze() profiles the system and runs optimizationEngine.detectBottlenecks on currentMetrics. It feeds the result into recommendationManager.generate, records the run with benchmarkManager.recordAnalysis, and logs the size of the list. The method is void, so the list exists only as a local. The simplest fix is to change the return type to List<RecommendationManager.Recommendation> and return that local after the log line. I prefer this over keeping a "last recommendations" field with a getter. A field adds shared mutable state, and the caller would have to read it separately from the run that produced it.

Existing callers that ignore the result still compile, though it is worth checking for any overrides. A test should pin three things. Low fps alone should yield exactly the reduce_render_distance recommendation. Healthy metrics should yield system_healthy. Each call should still add one entry to the performance_analysis history.